The dead-counter checks in the animated sprite classes compare deadCounterMax against a bare -1 to mean "never expire". That sentinel is unexplained and repeated in several places. It should be a single named value, so the "infinite" meaning is clear and consistent across sprite types.

In SpriteAnimatedPhysics, both tickDeadCounter and setDeadCounter bail out when deadCounterMax equals the literal -1. Past that check, an item whose counter exceeds the max is hidden and, in setDeadCounter, marked animation-complete. SpriteAnimatedSkeletal has the same check twice, and only a comment explains what -1 means. I want every one of these comparisons to use DEFAULT_DEAD_COUNTER_INFINITY instead. Both classes extend Elements, so the constant probably belongs there or somewhere both can see it. I still need to check where it is declared and that its value is -1.

The behaviour must not change. setDeadCounter still stores the counter before the early return, and ticking stays a no-op in infinite mode. Any other place that assigns or compares -1 for deadCounterMax should also switch to the constant. A test should confirm that with the max at the infinity value, ticking far past any limit leaves items visible and not complete. It should also check that a finite max still hides the item once the counter exceeds it.